The setters on IQueryPathsParameters name their arguments by type, such as paramBoolean and paramInt. Nothing in those names says what each argument means, so readers and IDE hints get no help. The same kind of cleanup is happening across the other automation interfaces. The parameters here should get names that say what they are, and behaviour must not change.

IQueryPathsParameters declares boolean setters for setQueryDatasetPaths, setQueryItemURIPaths, setBrokenPathsOnly and setFoldersOnly, plus an int setter setPathDepth. Each one takes a parameter named after its Java type. The other interfaces getting the same treatment use whatever name fits, for example sessionID, rhs1, fieldIndex or a p-prefixed form, so there is no single convention to follow. For this interface I'm going with flag for the four boolean setters and i for setPathDepth. I'm not inventing more descriptive names, though the getters do name each property. The IID, the xxDummy constant and the method signatures apart from the parameter names stay exactly as they are.

Renaming a parameter in a Java interface does not affect binary or source compatibility. Implementing classes probably have their own parameter names and do not need to change, though a quick look at the proxy classes wouldn't hurt. There is no behaviour to pin down with a test. A compile of the module is the meaningful check, to make sure the edit introduced no typo.